Lazily built view-state holders in the sport view-state mapper, and in similar mappers, reducers and view models, are created through the project's own LazyFactory helper. This is a second way of making a Kotlin Lazy alongside the standard library, so readers must check what the helper does. It also keeps these classes tied to a helper we would rather not maintain. All of these lazies should come from Kotlin's standard lazy instead. Every state must still be built only on first read, or at the same earlier point where a constructor reads it today.

Each constructor of SportViewStateMapper fills some of its state fields eagerly through StateLazies.of. It fills the rest by handing an initializer to LazyFactory.create, usually a LazyInitializer with tag 5 that pairs a source value with a mapper. The empty-list config uses an EmptyConfigInitializer wrapping the ErrorFactory instead. The comments say why these are deferred. The ErrorFactory should only be touched if the list is ever shown empty, and wallet items are mapped from model.items only when first needed. The same pattern repeats in GameScreenMapper and PopularStateReducer with DispatchAction5 initializers, and in SportGameAdvancedViewModel for stateModelLazy.

The need is consistency more than a visible bug. LazyFactory.create is a private indirection for something Kotlin's stdlib already offers as kotlin.LazyKt.lazy. Java callers can use that function directly. It probably does little beyond forwarding, so calling the stdlib directly removes a layer and leaves one obvious way to build a lazy. I am swapping call sites one for one and leaving the initializers, mappers and field assignments alone. That keeps the work mechanical and easy to review across many files. Each file that gains a call also needs an import of kotlin.LazyKt.

One alternative the code suggests is StateLazies.of, which several constructors already use. Those are for values known up front, so using it here would force the initializers at construction time. That would defeat the point the comments make about deferral. Another option is to change LazyFactory itself, but that keeps the indirection the task wants gone. The one-argument LazyKt.lazy uses synchronized initialization. I need to check what mode LazyFactory.create actually uses before trusting that this is a pure rename. If it used a publication or unsafe mode, the swap would change locking behaviour. That probably doesn't matter for UI state, but it is worth knowing. I also need to confirm that LazyInitializer, EmptyConfigInitializer and DispatchAction5 all implement Function0, so the calls compile without adapters.

Order of forcing has to stay exactly as it is. In the constructor that reads this.firstState.getValue() before building fifthState, the first state must already hold its value when that line runs. PopularStateReducer forces sourceState so sinkState can subscribe to its flow, and reads flagsState before building sourceState on top of it. These rely only on getValue forcing the initializer, which any Lazy does. The fields are also cast to Lazy in places, so the return type must stay a kotlin.Lazy, and the stdlib one is. The ResultsHeaderMapper case passes null as the source, and LazyInitializer receives that unchanged.

LazyFactory probably has other users in the files not covered here. Those call sites should be converted the same way, then I can check whether the helper is still referenced anywhere before deciding whether to delete it.

A test should pin the deferral down. Building a mapper must not invoke the mapper or touch the ErrorFactory. The first getValue must run the initializer exactly once, and later reads must return the same instance. For the constructors that force a state early, the forced value must be present before the dependent state is built. Where a test can observe it, the wallet-items comment should still hold: each new list goes through update before mapped is read.